When two or more push notifications are on screen, only the first one tapped opens the app. Tapping any of the others afterwards does nothing. Every notification should open the app once on its own, however many are showing at the same time.

Today each incoming message builds an intent for the activity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then posts the notification under (int) System.currentTimeMillis(). The system matches pending intents by request code and filterEquals, which ignores extras. So every notification probably gets the same PendingIntent back. With FLAG_ONE_SHOT, that shared intent is used up by the first tap, and the other notifications are left with a dead content intent. Dropping FLAG_ONE_SHOT would hide the symptom, but the notifications would still share one token, and without FLAG_UPDATE_CURRENT they would probably all carry the extras of the first message.

I'll compute one notificationId per message. I'll pass it both as the request code and to notificationManager.notify, so each notification gets its own one-shot intent that stays tied to it. An edge case remains: the int cast truncates the millisecond time, so two messages in the same millisecond would still share an ID. The test already posts two messages. It should also call send() on each notification's contentIntent, which makes the test method declare throws Exception, so that a cancelled shared intent fails it.